When an issue finishes downloading, nothing tells the reader. The app should post a notification titled with the publishing's name and issue number, for example "Ежедневная газета № 5000". Tapping it should open that issue. The issues test should check that this notification exists and that it opens the right issue.

Today the issues test downloads "№ 5000", waits for the item to show "Скачано", and checks that more `Materials?nodeID=issue%2F3` pages were requested. Nothing else is checked. The business logic keeps the download's percent in the preferences, and on completion it only updates the UI. I plan to have the download path send the app a BL message on the kom_gcmReceiver_action_fromBl action when an issue completes. That reuses the same receiver path as a push, so I don't need a second notification route. To build the title, the business logic needs the publishing's name. I'll probably take it from the server settings it last answered, and I'll keep the issue's grouped documents while it pages through the issue.

The test goes in the issues test, right after the download completes. It waits on the shadow NotificationManager for a notification whose EXTRA_TITLE is exactly "Ежедневная газета № 5000". That notification's content intent must carry a "GcmBroadcastReceiver.customLink" extra starting with "node://issue/3?". I'll match on the prefix so any query part can vary. Because the message is posted asynchronously, the check has to use `v3.await` rather than a one-off assertion.